The listener callbacks in ProgressCountDialog (and similarly in RewardNotEnoughDialog) are hard to read: each one copies the listener field into a throwaway local, sometimes declared as a different interface type and given names like dialogActionListener2. The callbacks should read plainly and consistently, with no change in which callbacks fire, in what order, or how a missing listener is handled.

Right now onCancel, the click handler and the dismiss path each copy this.actionListener into a local, null-check it, and call onClosed, onCancel or onConfirm on it. The local is typed DialogCloseListener in the close paths and DialogActionListener in the click paths. So the field is probably a DialogActionListener that also carries onClosed, which I want to confirm before relying on it. The copies add nothing. These callbacks run on the UI thread, so the field can't be cleared between the check and the call. I'll null-check this.actionListener and call it directly. Introducing a differently named local, or changing the field's type, would only add churn. RewardNotEnoughDialog's click handler uses the same pattern with this.listener, so I'll clean it up the same way.

Behaviour has to stay exactly as it is. For the close button, onCancel fires, then dismiss() reaches the dismiss handler, so onClosed also fires. For the confirm button, onConfirm runs before trackEvent(). In the dismiss path, pulseAnimator is still stopped before onClosed. A test should pin down that callback order for both buttons and for back-press cancel. It should also check that a dialog with no listener set can be clicked, cancelled and dismissed without crashing.